The upload test sets up a content Uri for a picked file by hand, and this repeats the FileProvider setup in the config tests. It resets the provider and builds the Uri itself, and it also keeps an unused temp-file helper. Tests should get a picker-style content Uri in one shared way, so the provider workaround lives in one place.

At present UploadTest makes a "share" directory under the activity's cache dir and writes upload.txt into it. It then calls ConfigTest.freshFileProvider() and builds the Uri itself with FileProvider.getUriForFile using the package name as authority. ConfigTest.menu does the same two steps inline before it answers the document intent. The static file(byte[]) helper in UploadTest writes to a temp file outside the provider's paths, and nothing in this file calls it any more, so it goes.

I'll move the "reset the provider, then get the Uri" pair into one static helper in ConfigTest, contentUri(Context, File). Both menu and UploadTest will call it. The reset has to happen right before getUriForFile, because the provider caches its path strategy. Keeping the two calls together in the helper stops a caller from forgetting the reset, and menu no longer resets when no file is passed. In UploadTest I'll create the file as "share/upload.txt" and call mkdirs on its parent, which gives the same path as before. After that the FileProvider import is unused. The upload test should still send the text correctly in all six modes through the resolved Uri.